averageLevel in WhistleAnalyzer throws an ArithmeticException when it gets an empty byte buffer, because it divides by the buffer length. An empty capture should just give a level of 0 rather than crash the caller, so callers need not guard every call.

Today averageLevel walks the buffer two bytes at a time, builds a 16-bit little-endian sample from each pair, and adds it into the int total net. It then divides net by inputBuffer.length and halves the result. With a zero-length array the loop never runs, net stays 0, and the integer division 0 / 0 throws. The comment above the loop already records this as known behaviour, and it should now say that an empty buffer gives 0.

I guard the return: an empty buffer returns 0, and anything else takes the same path as before. I am not touching the odd-length case, which still throws on the last index, or the divide-by-byte-count arithmetic, because callers may rely on the current scaling. Tests should check that an empty array returns 0 without throwing, and that the comment's example, 4 bytes with levels 100 and 300, still gives 50.